In the audio player activity, the field that remembers what to act on while a ringtone, notification or alarm permission is pending is named as if it held a ringtone type. It actually holds the id of the chosen playlist item. The type comes separately from the request category. The misleading name makes the permission flow hard to follow and invites a bug where someone passes a RingtoneManager type where an item is expected. Please give it a name that says what it holds, matching the sibling audio activities, with no change in behaviour.

In this activity, choosing "set as ringtone", notification or alarm may first need the write-settings permission and then the external storage permission. Both requestRingtonePermission and requestWriteSettingsPermission take a category and an itemId. They store the category in pendingPermissionRequest and the itemId in pendingRingtoneType, so the choice survives the dialog and the system permission prompt. When onRequestPermissionsResult runs, the request code picks the type: PERMISSIONS_REQUEST_RINGTONE gives RingtoneManager.TYPE_RINGTONE, NOTIFICATION gives TYPE_NOTIFICATION, and ALARM gives TYPE_ALARM. The stored value is passed as the first argument to setAsRingtone, which is the item. In onActivityResult with request code 50, once canWriteSettings() holds, the saved pair is handed back to requestRingtonePermission as category and itemId.

So pendingRingtoneType never holds a type. The name only fits a reading of the code in which the type is carried across the permission round trip. In fact the type is rebuilt from the request code. Anyone reading setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably stop and wonder why a type appears twice. The sibling activities with the same flow have the same confusion, and one of them already has a comment noting that the field holds the item position and not a type. They are being renamed to pendingItemId at the same time, so I use that exact name here to keep the activities consistent.

I am choosing a plain rename over a restructure. One option is to bundle category and item into a small holder object. Another is to also store the resolved RingtoneManager type, so it matches the old name. The first touches every reset site and adds a type for two ints. The second adds state that duplicates what the request code already encodes, and it creates a way for the two to disagree. A rename fixes the readability problem and changes no behaviour.

Every place that reads or writes the field has to change, and they are easy to miss. These are the two request methods, and the negative-button, default and cancel branches of both permission dialogs. They also include the reset that follows the switch after the rationale flow, the reset at the end of onRequestPermissionsResult, both the guard and the call in onActivityResult, and the else branch there. The -1 sentinel stays as it is. Since the check is != -1, a valid item at position 0 still counts as pending, and that is unchanged. I should also search for the old name outside plain field access, such as saved-instance-state keys, log strings or comments. Nothing there would break compilation, but it would keep the old meaning alive. That still needs a look.

The compiler catches any missed Java reference because the old field goes away. The real risk is swapping arguments at a call site while editing, for example passing the category where the item belongs. I will keep each call's argument order exactly as it is.

Tests should show that behaviour is unchanged. Granting storage permission after choosing item N as a notification should call setAsRingtone with N and TYPE_NOTIFICATION. Returning from the settings screen with request code 50 and the permission granted should re-enter requestRingtonePermission with the saved category and item. Refusing or cancelling either dialog, or coming back without the write-settings grant, should leave both pending values at -1. A later, unrelated permission result should then not act on a stale item.